The list fragment's field names are unclear. The article type is called `partType`, and the current page index is called `loadState`, which sounds like a status flag rather than a page number. This makes the paging code easy to misread. The code should use clear names such as `type` and `currentPage`, consistent with the other fragments, without any change in behaviour.

The load-more thread reads `fragment.partType` and `fragment.loadState` and passes them to `LocalDataStore.getArticleList` and, if the local page is null or shorter than `pageSize` and the network is up, to `ListFragment_tpgs.fetchData`. On an exception it decrements `loadState` so the same page is requested next time. `loadState` is really the page index, so its name misleads anyone reading the retry step. I am renaming the fields on the fragment itself rather than adding aliases, so there is a single name for each concept.

The fields are accessed directly from several helper classes, so every reader has to switch together. That includes the initial-load thread, the refresh task, and the message handler's `loadPage(currentPage, pageSize)` calls. The renamed fields need updating in the fragment declaration as well, and I'll probably grep for any remaining `partType` or `loadState` uses. Nothing should change in behaviour: the null/size check, the decrement on failure, and the 10006 message for a `JSONException` all stay the same. A test should check that a failed load-more leaves `currentPage` back at its previous value.